Several activities no longer match what the activity injector writes into them. It still assigns fields they have dropped, such as preferences, login managers, context helpers, an application reference, app config and a screen factory. It also leaves their current injected fields unset, such as scheduler providers, sessions, account repositories, feature flags, an icon loader and the billboard's action queue and url resolver. The result is build breakage or uninitialized-property crashes when these screens open. Each affected branch should fill exactly the fields its activity declares, from the right source, so the terms, delivery options, subscription, tab, connect-account, profile and billboard screens start cleanly.

The injector switches on injectorId and, for each Hilt activity, marks the activity as injected, casts the generated component, and assigns fields. Most of the singleton-scoped values come from ActivityComponentImpl.appComponent. Several branches have drifted from their targets. The terms branch sets termsRepository and authManager. The delivery options branch builds a DeliveryOptionsProvider. Subscription gets a ScreenFactory, and the tab activity gets a tabController. The Facebook, Google and profile connect branches assign preferences, loginManager, contextHelper, trackingSession, profileHelper and peldarexApplication. The billboard branch sets appConfig, billboardHelper, navigator and campaignRepository. The activities now declare a different set of fields, so the injector has to be brought back in line with them one branch at a time.

My approach is to read each activity's injected fields and assign exactly those. TermsConditionsActivity has none, so that branch keeps only the component type check. DialogDeliveryOptionsActivity wants iconLoader, which I build directly as an ImageLoader over the callback's context. For subscription I replace the screen factory with featureFlags, read from the ping session manager's event tracker flagsSubject. If no ping has stored flags yet, that value can be null, so I fall back to a default FeatureFlags(). GappTabActivity wants shpNoBindingParsing, which I take from AppModule.provideEventBus(). Whether that call returns a shared instance or a new one each time still needs a look. The billboard activity wants peldarexActionManager, resolveUrlService and schedulerProvider. The action manager is the process-wide ActionCompletionQueue.getInstance(), the url resolver comes from the activity-level component's createCache(), and the scheduler provider comes from the singleton.

The two connect-account branches and the profile branch lose their preferences, login manager, context helper and application cast. They gain schedulerProvider and session from the singleton's sessionManagerProvider. Both connect branches also gain accountRepository. In those branches I reuse the same repository instance for the field and for the new AccountInteractor, so the two cannot disagree. The io dispatcher null check stays where it is, ahead of building the interactor. For the profile screen, profileAccountMapper is a mapper of kind 21 typed as Mapper<User, Profile>. The listing branch's kind 11 mapper is typed as Mapper<RemoteIconAsset, ImageAssetDTO>. Both casts are unchecked because of erasure, so a wrong kind would only show up later, when the mapper runs.

Dropping the peldarexApplication cast also removes a ClassCastException under a test application, and dropping the contextHolder checks removes an application-context dependency these screens no longer need. I considered routing more values through component providers, for example an icon loader provider or a flags provider. The activities do not need shared instances here, though, and the existing code already builds cheap helpers like AdHelper and ProfileFormatter directly. I follow that pattern.

Other places have to move with this. The ModelMapper alias now points at RemoteEntityMapper, with Mapper imported. The singleton accessors are renamed: the ad manager provider becomes adEligibilityProvider, and the account repository accessor becomes accountRepository. Imports for AppConfig, DeliveryOptionsProvider, ContextHelper, Preferences, PeldarexApplication and TermsConditionsActivity go. The singleton component itself probably needs the pingSessionManagerProvider, adEligibilityProvider and accountRepository members wired, and the activity component needs createCache().

A test should open each of these activities and check that every lateinit field is initialized after injection. It should also check that a second onContextAvailable call does not reassign anything. It should check that subscription gets a default FeatureFlags when no ping has run and the stored value when one has. The connect screens' accountRepository should be the same instance the interactor holds, and the billboard's action manager should be the shared queue instance.